BlurHelper calls the blur toolkit through opaque single-letter methods, Toolkit.c and Toolkit.d. This makes the blur code hard to read and easy to misuse. The calls should use clearly named blur entry points, and blurring behaviour must stay exactly the same.

BlurHelper has two blur paths that call Toolkit.c. One is the scaled path, which blurs a scaled copy and then recycles that copy. The other is the unscaled path, which first clamps the radius to 0..25 through j_2.l. blurInto calls Toolkit.d to write into a caller-supplied output bitmap. The names c and d say nothing about what they do, and it is unclear why they differ. Both are blur operations and differ only in their arguments, so a single overloaded name, Toolkit.blur, fits better than two distinct descriptive names. The other files in this change probably rename the methods on the toolkit side.

Only the call names change here. Scaling, recycling, radius clamping and the exception fallbacks stay as they are. Those fallbacks return the input unblurred, or fill the output with white in blurInto. The j_2.l clamp helper is also oddly named, but I am leaving it for now. Tests should pin down that each overload still resolves to the same operation, and that output dimensions and the fallback results are unchanged.